Exporting a project goes wrong in several ways. A track effect whose positions are perfectly valid gets rejected, while an effect that points past the end of a track is let through. Audio is not clipped to the source's real length, because a microsecond value is compared against millisecond values. Cancelling an export at certain points can leave the session stuck or leak resources. A failed video export also leaves its worker thread running. Valid effects should export, audio should end where the source ends, and cancelling or failing should always clean up properly.

Start with the audio clipping. In both audio paths the code takes the minimum of `trackInfo.playToMs - audioTrimStart` (or `- aTimeMs`) and `audioReader.getMaxEndUs(Long.MAX_VALUE)`. The names say the first value is in milliseconds and the second in microseconds. The reader's value is about a thousand times too large, so it almost never wins the `min`, and the duration ignores how long the audio really is. Dividing the reader's end by `1000L` puts both sides in milliseconds. The shift that follows is computed from the start times (`aTimeMs - trackInfo.playFromMs`), not from this result, so it does not depend on this fix.

The effect validation is simply inverted. The guards call `trackEffect.reject()` and `throw null` when `tarTPos < arrSizeOfTrack`, when `tarTPos < speedData.get(trackCounter).length`, when `arrSizeOfTrack > 0`, and when an intermediate track has `length > 0`. Each of these describes a valid effect, so good effects are rejected and bad ones fall through to indexing. I am flipping each test to its complement: `>=` for the index checks and `<= 0` for the emptiness checks. The single-track case, the start-track case and the loop over tracks strictly between `trackCounter` and `tarCPos` all need this. A test should show that an effect lying fully inside a track passes. An effect whose end index equals the track's array size must be rejected, and so must a multi-track effect crossing an empty middle track.

Cancellation has two sites. The first `checkNotCancelled()` runs after the durations are built, while the session still holds `reentrantLock`. It is outside any try block that would unlock the lock or reset state. I am handling that spot inline: clear `cancelled`, `signalAll` on `condition` so waiters wake, unlock, and throw `ExportStoppedException` through `sneakyThrow`. I still need to confirm what `checkNotCancelled` does. It probably only throws, and it is relied on inside guarded regions elsewhere, so changing it globally could cause a double unlock. The second check sits just before `MediaMuxerEncoder muxerEncoder = null` and outside the following try. A cancel there skips whatever cleanup that try's handlers do. Moving the check to the first line inside the try lets that cleanup run, and `muxerEncoder` is still null, so the cleanup has to tolerate a null.

For the video ranges, a single-thread `executor` is created before the loop and shut down only after it ends. Any exception in the loop, including a cancel, leaves that thread alive. Putting the loop in a try with `executor.shutdown()` in the finally covers every exit. The normal path behaves the same. `processOffset` stays outside the try because nothing needs cleaning up for it.

Tests should check several things. A cancel right after duration setup must release the lock and wake waiters. A cancel just before muxer setup must take the cleanup path. A failing video range must leave the executor shut down. An audio track shorter than its range must report a duration equal to the reader's end in milliseconds.